The form panel class used to lay out labelled fields in the dialogs and edit tabs has a vague, versioned name, `FormPanel2`. It should carry a name that says what it is. Every dialog, including the cheque charge dialog, should use the clearer name and lay out exactly as it does today.

In the cheque charge dialog, `realizationPanel` is a field declared as a `FormPanel2`. In `buildTabs`, a local `selectionPanel` of the same type gets an `EmptyBorder` and then `addFieldRow` and `addFieldWithExtra` calls. The trailing "2" says nothing about what the panel does. The panel arranges labels and fields in a grid, so `GridFormPanel` fits better. Keeping the old class and adding an alias would leave two names for one thing. A straight rename is cleaner.

In this file, only the type of the field and of the local changes. All the method calls stay the same, so the renamed class must keep the same API: `addFieldRow`, `addFieldWithExtra`, `addFieldWithText`, `addField`, `addLabelRow`, `addLabelCell`, `addComponentRow`, `addComponent`, `addEmptySpanned`, `addRow`, and `addRowWithExtra`, as the other dialogs use them. Every other user has to switch over at the same time, including the collection, account statement and report dialogs. Imports may also need a look. No behaviour is meant to change, so the main test is that the project compiles. A quick visual check of a few dialogs should confirm that the layouts look the same.